The sharing test covers email, Facebook and Twitter intents, but it leaves two behaviours unchecked. First, it never confirms that pressing the share button on the main screen records an analytics event identifying the share button. Second, it never covers the case where no email app is installed. In that case the user should see the message "No email app could be found on your device!" and no intent should be returned. Both gaps should be closed so regressions show up.

Right now the test reaches the sharing screen by clicking the share button on a main activity from startMain(), so it has no handle for tearing that activity down. It then checks the email, Facebook and Twitter intents, plus the "Twitter could not be found" dialog. I want to launch MainActivity through launch(MainActivity.class, null) so I hold its ActivityController. That lets me pause, stop and destroy it once the share screen is up, the same cleanup pattern QuizTest uses.

For analytics I reach the measurement object through aj.a(share).m().params, whose name is unclear. I assert that the last logged Bundle carries item_id "share_button". Checking only the last entry keeps the test from depending on any other events logged earlier.

The email edge case relies on Robolectric. Calling checkActivities(true) on the application shadow makes startActivity fail for intents nothing resolves. Email is the one button not covered for a missing handler. So after the Twitter assertions I turn that on, expect click(share, R.id.buttonEmail) to return null, and read the latest dialog's message text. If SharingActivity doesn't already guard the email launch and show that dialog, it probably needs that handling, and that still needs a look. The Bundle and List imports go in for the logged params.